When a vacant-route (VR) requisition's details are opened, the total distance is never filled in from the server's reply. On a fresh screen it stays empty, and otherwise it keeps whatever was last loaded. It should come from the VR quote details, the same way it does for new-taxi requisitions, so that later steps use the right distance.

The details activity handles two replies. In the new-taxi branch, the VacantRoutNewTaxiDetailsModel is read into vacantrouteid, route_id and distance_total. The VR branch reads VacantRoutVRDetailsModel into vacantrouteid and route_id, then fills the text views, but it never touches distance_total. The existing comment says as much: after a 101 reply the field keeps its earlier value, which is "" on a fresh screen. Whatever reads distance_total afterwards, probably when the vendor goes on to bid, gets a blank or stale value for VR routes.

The fix is to assign distance_total in the VR branch from getTaxiQuoteDetails().getDistanceTotal(), matching the new-taxi branch. Then the warning comment is no longer true and should go. I still need to check that the VR model actually exposes getDistanceTotal on its quote details, and how the downstream consumer handles an empty or null value. A test should open a VR requisition (type "2") on a fresh screen and assert that the distance from the reply reaches where distance_total is used, not "".